The table search field is hard to read and maintain. It calls into the search config, the search box widget and the column types through members whose names are opaque numbers, such as id1162298492 and id1792046545. One of these numbers is even used for the config type, the widget type and a setter at once. Nobody can tell from the code what loads the saved search text, what stores it, what runs on search or on clear, or which column types get offered. I want these references to use descriptive names, with no change in behaviour.

TableSearchField loads its saved criteria through configSupplier.get().id222405990() and writes them back with id1162298492(criteria), followed by project.saveConfig(). The saved criteria are only stored once a project is set. The search box is a generic widget of type id1162298492<AbstractColumnType>. It gets two callbacks: id1162298492(...) runs applySearch on the current text, and id(...) applies an empty search when the box is cleared. The method reference SearchColumn::id1088776601 provides the label for each column entry. Both typeItems and firstType filter the column types with AbstractColumnType::id1792046545.

The behaviour is fine. The trouble is that the names say nothing. The same number, id1162298492, is a config class, a widget class and two different methods, so reading the code means tracing every declaration. I plan to give each member a name that matches its role. The config type becomes SearchableTabConfig, with getSearchText and setSearchText. The widget becomes AdvancedSearchFactory, with setSearchAction and setOnEmpty. The label function becomes SearchColumn::label, and the filter becomes AbstractColumnType::isSupported. I considered adding wrapper methods in this class with readable names. That would leave the opaque names in every other caller, so renaming at the declarations is the better fix.

I will leave search.id1088776601(), the accessor for the text field inside the widget, alone for now. It is used consistently here, and renaming it would widen the change. I have to be careful that the SearchColumn method currently named id1088776601 is a different member that happens to share that number. Renaming one must not touch the other. The same applies to id1792046545: the column-type predicate becomes isSupported. The manager's fetch method, referenced in BytesEventsTab as project.getManager()::id1792046545, is a separate method that keeps its name.

The declarations live in other files, so their renames have to be made there and every caller updated. On the config side, getSearchText now has to return the plain String that TableSearchField reads. The events config currently exposes a getSearchText that returns a property, which is used in BytesEventsTab's dependency list. Probably that getter needs to become getSearchTextProperty, with getSortData becoming getSortDataProperty alongside it, so the names don't clash. I still need to check whether that events config is itself a SearchableTabConfig. The same goes for the tab hooks in AbstractDataTab such as getRowSource and getTitle, which are being renamed too. Each override has to match its new abstract signature, or the overrides will stop compiling.

A few edge cases must keep their current behaviour. A search made before a project is set must still skip storing and saving. Clearing must still apply "" and persist it. typeItems and firstType must still use the same predicate, so the default choice is always one of the offered items. If no type is supported, firstType still returns an empty Optional.

The compiler is the main check, since every renamed reference has to resolve. Beyond that, a test should pin down four things. Setting the criteria on a project-bound field calls setSearchText and then saveConfig. The clear action stores an empty string. loadSearchText puts the configured text into the search field. Only column types for which isSupported is true appear in the dropdown, and the first of them is selected by default.